The type that pairs an ELM/OBD command with its timing (initial delay and response timeout) carries the opaque name `Command2`. The name says nothing about what it is and is easily confused with `ObdCommand`. It appears across the executor, dispatcher, terminal, init retry policy and command config APIs. It should get a clear, descriptive name everywhere it is used, with no change in behavior.

Right now `ObdCommand.build` and `withTimeouts` wrap a command in `Command2` together with a `Command2.Timing(initialDelay, timeout)`. That wrapper is what flows through `ElmRequestExecutor`, `ElmRequestDispatcher`, `Terminal`, `SocketConnectionImpl`, `SyncElmTerminal`, `FileParams`, `ObdCommandConfig`, `ObdInitRetryPolicy` and the init use cases. The "2" suffix hides the fact that the type is a ready-to-send request: a command plus timing. I'm renaming it to `ObdRequest`, which reads naturally next to `ObdCommand` and `RequestResult`. I prefer a straight rename over a typealias bridge because a leftover alias would keep the confusing name alive. The nested `Timing` class keeps its shape, so `ObdRequest.Timing`.

In the dispatcher the logic stays identical. `execute` still runs `syncElmTerminal.execute` on `ioScheduler`. `executeAll` still concatenates one request at a time and stops at the first `Failure`. `computeHardTimeout` still returns timeout + initialDelay + 300. Only the types in the signatures change. The `unnamed.Command2` imports in the use-case package need updating too, and other callers still need a look. The compiler will flag any that are missed. Tests need no new assertions. Existing dispatcher tests should compile against the new name and still pin down the 300 ms margin and the stop-on-failure sequencing.